The cart screen can crash or show wrong items while the cart is being reloaded. The list backing the adapter is cleared and refilled on a background thread while the adapter may be drawing or scrolling it. This can lead to index errors or an inconsistent list. The cart contents should be swapped in only once loading finishes, and only if parsing succeeded.

Right now FetchCartTask mutates the shared cartItems list from doInBackground. It calls cartItems.clear() as soon as it gets the "data" object, then adds each CartItem while it parses the product array. The list is the adapter's backing data, so the RecyclerView or ListView can read it mid-change on the UI thread. It is only told about the change later, when onPostExecute calls notifyDataSetChanged. That mismatch is the likely cause of crashes such as inconsistency or out-of-bounds errors. And if parsing throws partway, the user is left with a half-emptied cart.

I'll have the task build its own fetchedItems list in the background. In onPostExecute, on the main thread, I'll clear cartItems and addAll from it just before notifyDataSetChanged. I could reassign cartItems to a new list instead, but the adapter probably holds a reference to the original, so mutating in place keeps them in sync. fetchedItems stays null unless the "data" branch runs. When it is null I leave the current items alone, so a failed response or an exception thrown before the "data" object is read no longer wipes the cart. A test should check that a failed response leaves the existing items unchanged. It should also check that a successful one replaces them fully, with no duplicates.